Converting an editor preview course with toCourse() no longer compiles, because Course now names its fields image, urn, favorite, progress and isLocked. The conversion needs to produce a Course again. Editor previews should still start unfavorited, unlocked and at zero progress.

At the moment EditorPreviewCourse.toCourse() passes badge_url as imgUrl and preview_urn as badgeUrn. It hard-codes downloaded = false, downloadProgress = 0f and problematic = false. Course now takes image, urn, favorite, progress and isLocked, so those named arguments no longer line up. The simplest fix keeps the same mapping and renames the arguments: badge_url goes to image, preview_urn goes to urn, progress stays at 0f, and the two booleans become favorite = false and isLocked = false. The KDoc needs the same renaming so it still describes the result.

Course also has new, typeValue and assignedBy, which all default to null. I leave them unset, so a preview carries no type and no assigner. badge_url and preview_urn feed the non-null image and urn; their nullability probably deserves a check. Any other callers of the old field names still need a look. A test should check that toCourse copies id, title, slug, tags and color, maps the badge and URN into image and urn, and returns favorite and isLocked false with progress 0f.